The doorbell items view interface describes its methods with parameter names and comments that do not match what is really passed. Arguments that carry a device type are called item ids. A state code is described as a resource id. The armed-partitions dialog flag is explained as offering to open items, when it really marks a buzz-open request. Anyone implementing the view or calling it from the presenter can easily misread the contract. I want the names and docs to say what each value means, with no change in behaviour.

Today DoorbellItemsView names the first Int of several methods itemId. That covers showItemChangedToast, updateItemButtonImageAndStatus, showArmedPartitionsDialog, showDoorbellDialog and onDoorbellItemPermissionUpdated. From how the presenter uses these methods, that value is probably a device type, not an item id. showItemChangedToast calls its parameters message and buttonType, where I understand them to be the item name and its new state. updateItemButtonImageAndStatus says its statusText is a resource id, but what arrives is a state code alongside a total state count. Its Booleans read as unlocked, checked and toggle, and I take them to mean uber polling is running, items are unique, and an icon should be used. The doc on showArmedPartitionsDialog describes the last flag as offering to open items. I understand it as a buzz-open marker that comes back with the dialog result.

I'm only renaming parameters and rewriting the KDoc. Every type stays exactly as it is: Int, Boolean, ArrayList<ArmingStateItem>, ArrayList<Int> and ArrayList<out Parcelable>. So no caller's positional arguments change meaning, and nothing runs differently. Changing the types or splitting methods would widen the change for no gain. The real problem is readability and the risk of implementers wiring values into the wrong place.

Two things still need a look. First, any Kotlin implementations that override these methods with the old names should be renamed too, because Kotlin warns when override parameter names differ. Second, any Kotlin call site that uses named arguments like itemId = or buttonType = will stop compiling and must switch to the new names. There is no behaviour to pin down in a test. A clean build matters most. If presenter tests exist, they are the place to confirm that, for example, the device type reaches the first argument of onDoorbellItemPermissionUpdated.